The click handler on the snackbar text, and the doc comment above it, dismiss the snackbar through a method called `x()`, which says nothing about what it does. The call should read as a clear dismiss, so the handler's intent and its "show the pending message once" behaviour are plain to anyone reading it.

Today `SnackbarTextClickListener.onClick` calls `parent.activity.snackbar.x()`. It then checks `hasPendingMessage`, clears that flag first, and shows `pendingMessage` through `showMessage(..., true)`. The class comment also says "After x()". Nobody can tell from that name that the call closes the snackbar, so I am giving the method a proper name, `dismiss()`, and updating both the call and the comment. I am not adding a wrapper next to `x()`, because that would keep the unclear name alive.

Renaming the method means changing its declaration in the snackbar class and every other caller of `x()`. I still need to search the project for those, since a missed one will not compile. The handler's order stays as it is: dismiss, then clear the flag, then show the message. A test should confirm that the first tap dismisses the snackbar and shows the pending message exactly once, and that a second tap shows nothing.